In the choose-the-picture quiz screens, the field that records which image slot currently holds the right answer is called selectedOption. That name suggests it tracks what the child tapped, when it really holds the slot the game counts as correct. It is reassigned after every wrong tap when the images reshuffle. The misleading name makes the tap handlers and the reshuffle logic harder to follow and easy to misread when editing. The field should carry a name that says what it means, across these activities. Behaviour must not change.

In this activity the field selectedOption starts at 3, which makes option3Image correct at first. The onClick handler compares it against 0, 2 or 3, depending on whether option1Image, option2Image or option3Image was tapped. No branch uses 1. On a wrong tap, a Handler posts a runnable after 1000 ms. That runnable sets the field to the index of the tapped slot and moves the correct image m23 into that slot. The value therefore never records a user selection. It records which slot is correct right now. The doc comment above the field already says "Says which image is correct", so the name is the one thing that contradicts the meaning.

The cause is naming and nothing deeper. A reader of "if(selectedOption==0)" would reasonably take it as "if the user picked option 0". That reading makes the branch look redundant next to "v==option1Image", or plain wrong. It is neither. The comparison asks whether the slot just tapped is the correct one. I want to rename the field to correctOption so that both the condition and the reassignment in the runnable read as what they do.

I am choosing a plain rename over something bigger. The odd index scheme (0, 2, 3 with 1 unused) invites replacing it with 0, 1, 2 or with a field per image. I am leaving that alone. The same scheme shows up in sibling activities, such as choose23Activity, choose8Activity and azmayesh1Activity, and remapping values risks an off-by-one in one of the three branches. The comments already document the scheme, so renaming fixes the confusion at no behavioural risk.

Edge cases stay as they are, because every comparison and every assignment keeps its literal value. One window is worth keeping in mind. During the 1000 ms before the runnable fires, a tap is still judged against the old value. The rename does not change that, and I will not touch it here. The comments that mention the field by name need updating too. They describe the reshuffle ("selectedOption follows them", "selectedOption becomes 0") and the starting state ("because selectedOption begins at 3"). If I leave them, they will point at a name that no longer exists. The comment on the third-option layout notes that option1Image shows m25 there, and that comment stays as it is.

The same field name and pattern appear in several other quiz activities, each with its own starting value: 2 in choose23Activity, 0 in choose8Activity and azmayesh1Activity. The rename should cover them all so the term means one thing throughout the project. choose23Activity and azmayesh1Activity also have comments that mention the old name, and those need updating. I still need to check the remaining activities for any code that uses the field, since that code would fail to compile until it is updated.

Since nothing observable changes, the check I care about is that the project builds with no leftover references to selectedOption. Any quiz-behaviour test should still pass unchanged. For this screen, a test should confirm three things. First, a tap on option3Image right at the start is treated as correct. Second, a wrong tap on option1Image leads, after the delay, to option1Image showing m23 and being accepted as correct on the next tap. Third, the equivalent holds for option2Image.